The screen dimensions in the game configuration live in fields called hitPoints and manaPoints, which sound like character stats. The map renderer, popup menus, battle screen and trade screen all read these fields to size buffers, centre popups and set clip rectangles. Anyone reading that code has to already know the names mean width and height, and one screen even carries a comment explaining it. I want the screen width and height to be reachable under names that say what they are, with every caller updated, and nothing drawn on screen changed.

In the map renderer, GameConfig.hitPoints is read as a width everywhere. initBuffer and cinitclone copy it into screenWidth. The tile loop derives endCol from hitPoints / 16 plus one extra column. The wrapping-buffer copy computes endX from cameraX + hitPoints and uses hitPoints in the block widths of all four drawBlock cases. The final setClip pairs hitPoints with GameConfig.manaPoints to restore a full-screen clip. Beside them, GameConfig.staminaPoints acts as the height of the map view. It fills screenHeight, endRow, endY and the vertical block sizes.

So the cause is only naming. The values are correct, but the fields are named after stats, and that makes the rendering maths hard to check. A line like drawBlock(..., GameConfig.hitPoints - endX, ...) reads like a bug even when it is right. TradeScreen has a comment saying "hitPoints and manaPoints serve here as screen width and height". That comment is a sign the names have been a trap for readers.

I will rename the two fields on GameConfig to screenWidth and screenHeight and update every reader. Other approaches are possible. I could add more comments like the TradeScreen one, but those would have to be repeated at every use site and would still drift. I could add local aliases in each class, but each class would then need its own copy. A getter layered on the old fields would keep the misleading names as the real storage. A straight rename of a static field is checked by the compiler, because any reader I miss fails to build. That makes it the most reliable way to catch every use in the renderer, PopupMenu, BattleScreen, TradeScreen and the other screens.

I am deliberately not touching staminaPoints here. The map renderer uses it as the view height, but the closing setClip uses manaPoints, which is the full screen height. BattleScreen also uses staminaPoints as the lower edge of the chat area. Those facts point to staminaPoints being a different value from the full screen height, probably the play area above some bottom strip. Folding it into screenHeight would change clipping and layout. Its real meaning needs a separate look before it gets a better name. For now the only edit in that clip call is that it pairs screenWidth with screenHeight, and the values stay as they were.

Comments have to move with the rename, or they will point to fields that no longer exist. Some comments in PopupMenu and BattleScreen work through examples using the old names, such as "hitPoints 240", "manaPoints 320" and "One third of GameConfig.hitPoints". Those should use the new names and keep their numbers. The TradeScreen comment about the fields "serving as" width and height becomes pointless and can shrink to just its example. I also need to check every place in GameConfig and its setup code that assigns these fields, such as the code that reads the display size. That code must write to the renamed fields, or the new names would hold zero.

Behaviour should be exactly the same. A build that compiles with no leftover references to the old names is the first check. Beyond that, a useful test checks that rendering does not change on a 240-wide screen. It should place the camera so the view wraps the buffer on one axis, then on both axes, and compare the output with what the renderer produced before the rename. It should also confirm that popup contentX and contentY and the battle gaugeWidth come out the same for a fixed screen size.